Installing over an existing Webtop that has no InstalledFiles list goes wrong. Nothing is backed up, yet the installer still acts as if a Webtop backup exists and tries to read its config from it. It should install cleanly, leave the Webtop directory untouched, and write an empty Webtop config.

In preInstall, m_BackupWebtopDir is filled in as soon as an existing Webtop IU is found. Only later does the code read the IU's InstalledFiles list. If that list is empty, it returns early without backing up or removing the Webtop directory, but m_BackupWebtopDir keeps its value. getConfigDir treats a non-empty m_BackupWebtopDir as "there is a Webtop backup to read". So in this case it probably points at a backup directory that was never created.

The simplest fix is to clear m_BackupWebtopDir on that early-return path, so the field means what getConfigDir assumes: a backup was actually made. Moving the assignment until after the InstalledFiles check would also work. However, the value is needed to build the backup path in the same method, and resetting it where we bail out keeps the rest untouched. When the field is already empty, clearing it again does nothing. The field's doc comment has to be reworded to match the new meaning.

A test should install a Webtop, delete Webtop/InstalledFiles, and then run install. It should check three things: install returns an empty result, Webtop/config/webtop.xml still exists, and webuiProperties.xml contains an empty webtopconfig element.